PeopleSearchAdapter2 takes its host through an unclear type, `androidx.fragment.app.m`, as its field and constructor parameter. That says nothing about what callers pass in. The adapter should take a plainly named activity type, matching the other list adapters, so the code reads clearly and stays maintainable.

Right now PeopleSearchAdapter2 imports `androidx.fragment.app.m` and uses it for both the `fragmentManager` field and the first constructor parameter. From the name alone I can't tell what `m` is. The sibling adapters probably pass their host to Glide and `ViewModelProviders.of`. NotificationAdapter, FollowUsersAdapter and InboxChatAdapter are all moving to `FragmentActivity` for the same role, so I'm aligning this one with them. The import has to change along with the type. The field keeps its misleading name `fragmentManager`. Renaming it would ripple into the bind code, so I'm leaving that for a separate pass.

Other files also change, and I haven't traced all of them. Constructor callers probably already pass an activity, but each call site still needs a check to confirm it compiles against `FragmentActivity`. Any spot that uses the field, such as `Glide.with(fragmentManager)` or the profile-opening click, also needs a look. There is no behaviour to test here. The real check is that the module builds and that search results still load avatars and open profiles when tapped.